The home screen's bottom bar has been reworked. Info is no longer reached through the third main button but through an entry in the "more" menu on the fourth button. The info screen tests still press the third button, so they open the wrong screen and fail. They need to open Info the way a user now does.

Right now openInfo in InfoJobsTest goes through DemoLoginTest.openFromButton on the home screen with R.id.mainBtn3 and expects an InfoController. After the bottom bar rework, that button leads to Settings; the settings tests are switching from mainBtn4 to mainBtn3 for that reason. Info now sits behind the "more" menu on mainBtn4. The assertion inside openFromButton compares the started activity's class, so it would catch the mismatch and fail.

I won't start InfoController directly from an Intent. I'll go through the new DemoLoginTest.openFromMoreMenu helper, which the fuel cell tests also use. It clicks mainBtn4, finds the list dialog entry by its text and clicks it, which exercises the real navigation path. I need the HomeController in a local variable so I can look up R.string.info from it, since the entry is matched by its string. The helper loops until it finds the entry, so a missing label probably ends in an exception and not a clear failure. The later settle call stays as it is.